The dealer screen stores the car being configured in a public field called `part`. The field holds a whole `TuningCar`: body, default upgrades, colour, price, weight and stats. The name suggests a single component, so it misleads anyone who reads the screen or the tests that check `dealer.part.selected`. The field should get a name that says it is the car on offer. Nothing the player sees should change: the same model, colour, price, weight, CxA, power and torque texts, drawn in the same place. Other misleading names around the garage are being cleaned up at the same time.

In `CarConfigScreen` the constructor builds `new TuningCar(null, null)` and stores it in a public final field named `part`. Every later step goes through that field. The screen sets `offsetX` and a provisional `offsetY` on it to work out `headerY`, then moves `offsetY` just under the header. It derives `listY` and `colorAreaHeight` from `offsetY + height`. It calls `selectPart` on it in the constructor and `applyPartDefaults` when the model changes, and `loadImage(0, colorIndex)` when the colour changes. It draws it in `paint`. `refreshTexts` reads `selected[0]`, `computePrice`, `computeWeight`, `computeStats`, `peakPowerRaw`, `peakPowerHp` and `peakTorque` from it.

The object is clearly the whole car under configuration, not one component. Naming it `part` sits badly next to the nearby names that really are about parts: `partName`, `selectPart`, `applyPartDefaults` and `TuningCar.parts`. A reader meeting `part.computePrice()` could easily think the price text shows one component's cost, when it is the cost of the whole configured car. I want to rename the field to `car`.

I am renaming only the field. `partName` really is the name of a part, since it comes from the body slot, so I keep it. I also leave `selectPart` and `applyPartDefaults` as they are. Renaming the methods would widen the change and touch call sites whose meaning I have not re-checked. The field stays public and final because the tests read it directly. No accessor is needed just to get a better name.

The rename has to be complete inside the file, because any missed reference simply fails to compile. That is the real risk, and it is easy to check. The local `cxa` and the comments about `headerY`, the swatch sizes and the CxA formatting stay valid unchanged. Outside this file, `DealerTest` reads `dealer.part.selected` in `assertModel`, in the "too little money" message check and in the purchase checks. All of those must move to `dealer.car.selected`. Other code that touches the screen's field would need the same update, and a project-wide search should confirm whether there is any. `GarageCanvas` has its own `tuningCar` field, which is a different object and stays as it is.

The same clean-up renames other unclear names that sit in neighbouring files, so they go in together. `workshopPrices` becomes `exhibitPrices`, matching `exhibitNames`. `tuningValues` becomes `slotColors`, since it holds one colour per tuning slot plus the "wszystko" entry. The six `bankLabelN` strings become `moneyLabel`, `debtLabel`, `fuelLabel`, `oilLabel`, `penaltyLabel` and `prestigeLabel`. `canvas.close()` becomes `closeDialog()`. These follow the same rule: a name should say what the thing holds. Each one only needs its references updated.

The existing dealer tests are the right guard and do not need new cases. They already pin the behaviour: for each model, the body index in `selected[0]` and that slots 10 and 11 are filled. They also check the exact price, weight and money strings, the dealer's "too little money" message, and the money left after a purchase. If those pass after the field access is updated, the rename has changed nothing the player sees.